The check-in card in the dashboard timeline loads its thumbnails one at a time, each load starting the next. If any single image fails to load, every thumbnail after it stays blank. When a card is scrolled away and reused for another check-in while images are still loading, late results from the old check-in can land in the new card's slots and throw off its loading order. Failed images should be skipped so the remaining thumbnails still appear. A recycled card should only ever show images for the check-in it currently displays.

Right now `loadImages` in `ViewHolderCheckInFiveImagesLayout` chains Glide requests. It picks the source list (photos first, media lists only if the photo list is empty) and loads into `imageViews.get(imageIndex)` through a `BitmapImageViewTarget`. The target's `setResource` rounds the bitmap with `RoundedBitmapDrawableFactory` and `cornerRadius`, and probably then advances `imageIndex` and calls `loadImages` again for the next slot. The only thing that moves the chain forward is a successful load.

That causes the first problem. None of the three targets, one per source branch, overrides `onLoadFailed`. One broken URL or network error leaves that slot in whatever state Glide's default failure handling gives it, and nothing advances the index. Every later slot on the card stays empty.

The second problem comes from recycling. Binding resets `imageIndex` to 0 and starts a new chain, but requests from the previous bind may still be in flight. Their callbacks run against the same holder. They can paint the previous check-in's bitmap into a slot and advance the shared `imageIndex` mid-way through the new chain. That skips slots or runs two interleaved chains. Fixing only the failure case would make this worse, because failures would now also continue chains.

I'll add an `int loadGeneration` field and increment it in bind, next to the `imageIndex = 0` reset. `loadImages` captures it as a final `generation` when it starts, and the anonymous targets compare it with the current field. If they differ, the callback returns without touching views or the index. Each target also gets an `onLoadFailed(Exception, Drawable)` override. It applies the same generation check, calls super so Glide's normal failure handling for that slot still runs, then increments `imageIndex` and calls `loadImages(timeLineData)`. Failures then advance the chain exactly like successes. The other option is to clear each view's pending Glide request on bind. That depends on how reliably clearing suppresses callbacks that are already on their way. A plain counter guards the index and the views directly, needs no Glide-specific behaviour, and costs one int. All three branches (photos and the two media paths) need identical changes, or one source type keeps the old behaviour.

Edge cases. A failure on the last available image increments `imageIndex` and re-enters `loadImages`, so I still need to check that the existing bounds handling stops at the end of the source list and at the five slots, the same as after a success. The slot list keeps growing across binds and only its first five entries are used, so a stale callback indexing into it could hit a view belonging to the current bind. The generation check covers that because stale callbacks never reach the view. `onLoadFailed` may also fire when a request is cleared, not only when it errors. The generation check should stop a cancelled old request from continuing a chain after a rebind. I still want to confirm that clearing inside the current generation doesn't start a duplicate load.

Tests should pin down three things. A check-in whose second of several images fails still shows the following images in later slots. Rebinding a holder to a different check-in while the first chain's requests are pending never puts the old check-in's images into the new bind's views. The rebind also must not change the new chain's `imageIndex` progression. A check-in where every image fails should end the chain cleanly without an out-of-range index.